The image-picker grid on the vaccine records screen still uses the old generic list adapter and its view holder from the util adapter package. The project is moving every list onto the shared adapter in the common adapter package so the old pair can be retired, and this screen needs to move with the other comment and vaccine screens. After the move, the screen must behave exactly as it does today. Picking photos or returning from the delete screen must refresh the grid right away. The add tile must still show, and must disappear when the grid has no room left.

Right now the activity holds a CommonAdapter<Bitmap> built over imageBitmaps with R.layout.item_image_select. Its convert(ViewHolder, Bitmap) uses holder.getView(R.id.mIvImage) to set the bitmap. It tells the add tile apart from photos by comparing against placeholderBitmap. The grid's data is pushed in two places. One is the JournalEvent handler after images are picked. The other is the activity-result branch that handles deletions, which in one case also drops placeholderBitmap from the list. Both call imageAdapter.setData(imageBitmaps) and rely on that alone to redraw.

The plan is to swap the imports and the field type to GenericListAdapter and ItemHolder, change the convert signature, and replace getView with findView. The layout, the id and the placeholder logic stay as they are. The delicate part is the refresh. The other screens moving to the same adapter follow every setData with an explicit notifyDataSetChanged, so the new adapter's setData probably does not notify on its own. Without that call, the grid would keep showing stale tiles after a pick or a delete. I'll add notifyDataSetChanged right after both setData calls. I won't lean on the old behaviour or change setData itself, because the shared class's contract isn't mine to change from this screen.

One edge case is that setData receives the same imageBitmaps instance that was just mutated in place. Even if the new adapter only swapped references, nothing would visibly change, so the explicit notify matters here too. CommentFirstStepActivity, CommentActivity and VaccineDetailActivity get the same treatment. I should also search for any remaining imports of the old util adapter package before it can be deleted. A test should check that picking images shows them along with the add tile, that deleting one shrinks the grid at once, and that in the branch that removes the placeholder, the add tile is gone from the visible grid.